The component constructors wrap every Preconditions2.checkNotNull call in an explicit cast back to the argument's own type, such as FragmentModule or PlaylistModule. The casts are noise that hides intent. They should go wherever the checker's return type already matches, with behaviour left unchanged.

In TasteProfileComponent the constructor stores renderContext as (FragmentModule) Preconditions2.checkNotNull(renderContext) before the flags provider reads it. The cast only makes sense if checkNotNull returns something less specific than its input. Dropping the cast will compile only if checkNotNull is generic, taking and returning the same T. That is probably true, but I still need to check its signature before relying on it. If it is generic, the cast adds nothing and removing it changes nothing at runtime. The null check still throws before any provider is built, so the ordering that the existing comment depends on stays intact.

I am making the same one-line cleanup in the other injector and component constructors, in ActionDispatcherImpl (including its contextProvider.get() fallback), and in FooterItem and HeaderItem. No new test is needed beyond a clean compile. Existing tests that pass null into these constructors should still see the same exception.